The "see all books" screen is built around a Fragment, yet the code that talks to it names that object "activity". This happens in the list adapter, the click listeners and the return-dialog listener. The fragment also has a field that is itself called activity, so the code ends up with chains like adapter.activity.activity and activity.activity.finish(). These are hard to read and easy to get wrong. The loader task calls the fragment "books" and stores the web service result in a field called "query". The names should say what the objects are, and behaviour should not change.

Right now SeeAllBooksAdapter keeps a final SeeAllBooks field called activity, and its constructor takes a parameter of the same name. But SeeAllBooks extends Fragment and has its own Activity field, also called activity. So getCount returns activity.books.size() + 1, which leaves one extra row for the "show more" button. getView compares activity.books.size() against Integer.valueOf(activity.totalBooks), and the listeners reach the host through adapter.activity.activity. Nothing here is broken, but a reader cannot tell the fragment from its host Activity, and that is the cost I want to remove.

I'm renaming the adapter's field and constructor parameter to fragment and leaving all logic as it is. The null check on totalBooks stays. So does the size-less-than-or-equal test, the show-more branch when the size differs from totalBooks, and the book lookup by position. I considered giving the adapter a real Activity reference instead. I rejected it because startActivity is called on the fragment and books, totalBooks and networkChecker live on the fragment, so the adapter really does need the fragment. Renaming is the honest fix.

Other code depends on this field. OpenBookClickListener and BookOpenListener read adapter.activity.books, networkChecker and startActivity, so they move to adapter.fragment. SeeAllBooksReturnListener gets the same rename, which turns activity.activity.finish() into fragment.activity.finish(). In LoadBooksTask the field named books becomes fragment. Then books.books is no longer a risk, and the class comment should say fragment.catId. The fragment's query field holds a SOAP result and not a query, so I'm renaming it to response. Every place that reads it probably has to follow, including whatever parses the result after the background work. I still need to search the project for every use of query and of the old adapter field so nothing is left referring to a name that no longer exists. The fragment's own activity field keeps its name, since it really is the Activity.

Since only names change, the compiler catches anything I miss. Beyond that, a test should pin down current behaviour. getCount should return the book count plus one. The show-more row should appear at the last position only while the loaded count is below totalBooks. A book-row click should start Bookview with the product id under the "id" extra. The new_books, most_viewed, ektab and search branches in the loader should still fill the response field.